The certification jobs test starts its stub API server on a fixed local port. Another test class probably uses that same port, so when both run in one build the server fails to start or the test talks to the wrong stub, and results become flaky. This test class needs a local port of its own. Everything else should stay as it is: the API base setting, the seeded avatar URL, and the face-upload assertions.

In startServer, CertificationJobsTest sets the yuetian.api.base system property to a loopback address with port 19713. It seeds user 10002 with realNameAuth 2 and a headImgUrl on that same host and port, then calls StubServer.start with 19713. The face-check test later reads the saved state. It asserts that the uploaded image URL starts with the server's /files/ prefix and that headImgUrl equals the seeded a.png URL. The port appears in five places, and they all have to agree. My guess is that 19713 is shared with another test class, so the two collide when the suite runs together. I still need to confirm that by checking the other StubServer users.

The simplest fix is to move this class to a port that nothing else uses, 19800, and change every literal together. I could pick a random free port and build the strings from it. That would mean reworking how the URLs are composed, and the other stub tests appear to use fixed ports, so staying with a fixed one keeps the pattern. The risk to avoid is a partial update. If the property, the seeded avatar, the server start and the assertions ever point at different ports, the upload would target a dead server or the equality check would fail for no real reason. The existing assertions already catch that, because they check the host and port of the stored URLs. I should also make sure no other test already uses 19800.